The character-spelling puzzle screen crashes in two situations. Tapping the hint button before the level data has loaded throws instead of doing nothing. Finishing or moving past the last level also crashes, because the level index runs past the end of the loaded list. Players should be able to tap early without a crash and reach the last level without one. After the last level is solved, that level should simply show again.

Right now hintAnswoer loops over optionViews and works with answerChars and hintCount. answerChars is only built in the level-list response handler, so before any response it is null, and the loop probably hits it through the length check and throws. A null check that returns early at the top is enough, since there is nothing to hint yet. The other crash is in the next-level branch, which checks level < levelCount. On the last level, where level is levelCount - 1, that still passes, so level becomes levelCount. The next response then calls guessEntities.get(level) and throws, even though the nearby comment already says level must stay within 0 and size - 1.

I fix this in two places rather than one. The next-level check becomes level < levelCount - 1. The response handler also clamps level to levelCount - 1 after refreshing levelCount, because level may be pushed past the end by more than this one branch. The clamp is what makes the last level show again after it is solved. An empty list would clamp level to -1 and still fail, so that case needs a separate look. CharacterActivity gets matching null and index guards. Tests should check that tapping hint, next and options before the data arrives changes nothing, and that the last level reloads instead of crashing.